The annotation that binds model fields to their JSON keys is called getDayParts, a name that says nothing about what it does. It appears on nearly every request and response model, from option groups and geocoding results to tokens, payment payloads and loyalty data, so anyone reading or adding a model is misled about what the annotation means. It should be renamed everywhere to say plainly that it names a field's JSON key. Every field must keep exactly the key it has today, so nothing on the wire changes.

In getCommentURL every mapped field carries @getDayParts with a write value giving its key. Examples are categoryType, parentchoiceid, the min and max selection and quantity keys, option_conditions and supportschoicequantities. Several fields have no annotation: isChildClicked, sizeConditions, selectedOption, optionGroup and optionValue. The name getDayParts has nothing to do with day parts. It is just the marker the mapping layer reads to find each field's key. I want it to read as JsonFieldName, so a field's declaration tells you what the annotation does.

I could leave the old annotation in place and add a second, well-named one beside it. But then whatever reads these annotations would probably have to check both, and models would mix the two styles. A straight rename keeps one annotation and one code path. The write attribute keeps its name and every key string stays exactly as it is. The change alters no serialized name.

The rename has to reach every model that uses the annotation, including ones outside this class. Some import o.getDayParts. Some write the fully qualified @o.getDayParts. Others sit in package o and use it with no import. Each form needs updating. The declaration in package o has to be renamed too, and I still need to check wherever the annotation is looked up, for example by class or by name, so lookup still finds it. Companion annotations such as getIncrement stay as they are. Fields that have no annotation today stay without one.

A test should round-trip getCommentURL through the JSON mapper and confirm keys like parentchoiceid, minaggregatequantity and option_conditions still fill the right fields. One or two other models, such as the token model with access_token and expires_in, should get the same check. The build also needs a search for any leftover use of the old annotation name.